The audio service misbehaves in several small ways. When it is created for recording, it keeps the screen awake even if no recording ever starts. After the service is destroyed, its recording loop, progress timer and cache listener can keep running. When the recording notification's text changes, the notification is posted again without keeping it as the service's foreground notification. Starting playback at a position lands at the wrong spot. The binder's playNext always reports success. Each of these should behave correctly so that battery use, lifecycle and playback all act as expected.

Today onCreate reads forRecording, and when it is set it takes a FULL_WAKE_LOCK with ON_AFTER_RELEASE and acquires it at once. That holds the screen on from the moment the service exists, whether or not anything is recorded. The lock is only let go in onDestroy. I'd rather tie it to the real event, so I'll take the lock in the method that builds the AacRecorder and calls startRecording2. I'll guard it with a null check so a second start does not make a second lock and leak the first. onDestroy already releases the lock and nulls it, so that part can stay.

onDestroy stops the recorder but never clears the recording flag. The thread running recordRunnable probably loops on that flag, so it can outlive the service and keep calling into a torn-down object. I'll set recording to false there. I'll also cancel and null progressTimer, and unregister the service as a cache listener through ProxyServerHolder.getProxy(getApplicationContext()). Otherwise the proxy keeps a reference to a dead service. The similar service elsewhere gets the same treatment: its isRecording flag is cleared and mTimer is cancelled. While I'm in the start path, lastSecond needs to go back to 0 along with recordedMillis. Without that, a second recording in the same service probably starts with a stale value from the last one.

showRecordNotification builds the notification once. The first call runs startForeground. Later calls push the rebuilt notification through NotificationManager.notify under the same foregroundId. I'll call startForeground again with the same id instead. Posting it that way keeps it as the service's foreground notification rather than just an update. I'll also drop the NotificationManager lookup and reword the doc comment so it says what the code really does.

In the binder, the play path passes second straight into playFile or playVideo. The rest of the code suggests those take milliseconds, so a start offset ends up about a thousand times too early. I could change both methods to take seconds. But other callers probably pass milliseconds already, so I'll convert at this one call site with second * 1000L, using a long so large offsets don't overflow. This still needs a check of every other caller of playFile and playVideo. Separately, the binder's playNext throws away the result of AudioService.this.playNext and returns true. It should return that result so callers can tell when there is no next item.

Tests should check these things. A service made for recording holds no wake lock until recording starts. Starting twice holds only one lock. After onDestroy, the recording flag is false, the timer is gone and the cache listener is removed. A play request at N seconds seeks to N*1000 ms. The binder's playNext returns false when the service's playNext does.